The gold details screen drives its pull-to-refresh list through calls to the SmartRefreshLayout with unclear names such as `LXLllhXh`, `XhXXLhLX`, `lXlLLLL`, `LLLLLLlX`, `XlhXXhXlL` and `hLlLL`. No one can tell from the code what each one does. These should be the refresh layout's standard, readable methods. Behaviour should stay the same: refresh on entry, end refresh and load-more on success or failure, and mark the last page. The same cleanup applies to the other list screens that use this layout.

In `onEvent`, message 97 is the failure path. It ends either the refresh or the load-more, depending on `isRefresh`. Message 98 delivers a page of data. If fewer than `pageSize` items come back, it marks the last page. Otherwise it ends the refresh, or ends the load-more through the already readable `finishLoadMore()`. Then it replaces or appends the data. During setup the screen registers a `RefreshLoadMoreListener` and triggers an auto refresh on first entry. All of this is expressed through names that tell a reader nothing. The readable `finishLoadMore()` sitting among them shows the layout's public API is available, so the cryptic calls can simply become `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefreshWithNoMoreData()`, `finishRefresh()`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`.

I keep the mapping identical across every screen that uses the layout. That covers `LiveRoomListFragment`, `IndexDatingFragment`, `VoicePartyActivity`, `TrendNoticeActivity`, the group fragments and `VisitorFragment`, where `LlLX(true)` becomes `setNoMoreData(true)`. That way one cryptic name never means two different things. In this file the old code calls `lXlLLLL` in both the refresh branch and the load-more branch. I map both calls to `finishRefreshWithNoMoreData()`. Whether the load-more branch should instead end the load-more with no more data still needs a look, and I won't settle it silently here.

A test should check three things. Opening the screen starts a refresh. A failure ends the right action, refresh or load-more, according to `isRefresh`. A short page leaves the list in the no-more-data state, while a full page advances `pageIndex` and allows further loading.